When the inbox tab is tapped again while it is already showing, the conversation list is handled poorly on refresh. It should leave any selection mode, reload without briefly showing an empty inbox, and return to the top of the list once the conversations are loaded again.

In DashboardActivity's tab-reselect handling, the branch for inboxFragment currently calls adapter.clearItems(), sets shouldReload and an unclearly named flag J, and then calls loadConversations(). Wiping the items throws away what the user sees before the new data arrives, so the list probably flashes an empty state. Nothing in this branch clears a multi-selection, and I can't tell what J is meant to do. I'll switch this to the fragment's inboxAdapter and call clearSelection() instead of emptying it. Then I set ignoreFirstEmpty and shouldScrollToTop before loadConversations() runs, so the reload asks for the intent it actually needs.

I still need to confirm that InboxFragment exposes these fields and that loadConversations() reads them and resets them afterwards. Otherwise a later normal load might also skip a real empty result or jump to the top. A test should check three things when the inbox tab is reselected: an active selection is cleared, the empty view does not appear during the reload, and the list ends up scrolled to the first conversation.